The selfie camera fragment no longer fits its parent. The parent is now built on the camera library's generic effect preview fragment, whose hooks and helpers have different names and shapes. As a result, the fragment's overrides and helper calls no longer line up with it. Preview setup, size selection, frame delivery, picture handling, filter and effect updates, and resume and release handling all need to work again. In mode 2, a captured picture should also carry the preview's particle effect, not only the effect config, so that the saved photo matches the preview.

Today the fragment overrides hooks by their old names: createCameraModel, createCameraConfig, createEffectParam, choosePictureSize, choosePreviewSize, onPreviewFrame, onPictureData(data, exif, rotation), onPreviewResumed and onCameraRelease. It also calls helpers such as refreshPreviewRatio, isPreviewing, applyFilterParam, applyEffectParam, getEffectParam, isPanelShowing and isFilterEnabled. It reaches the GL surface through previewView. Once the parent is rebuilt on the library's effect preview base, those names no longer resolve. Every @Override becomes a compile error. So I have to map each hook onto the base's equivalent by what it does, not by what it is called.

Several of the base's names do not describe what the hooks do, and I can't say why they are named that way. startPreviewInternal is the hook that returns the CameraModel. scheduleResumePreview returns the CameraConfig. applyFocusMode builds the EffectParam. The single-argument onPictureData is the per-frame callback that feeds cameraManager.submitFrame. processFrame(data, exif, rotation) is the captured-picture callback. onResumeBeforeSuper takes over the cover-showing logic from onPreviewResumed, and onReleaseResources pauses the cameraManager. I match these by signature and return type. Writing wrappers with the old names would only leave two parallel APIs to keep in sync. I also update the comments that mention createEffectParam so they point at applyFocusMode. The onCreate note about loading realFilters before super.onCreate still matters, because that path can lead into the effect-param hook.

Some helpers change meaning as well as name. The flurry report and onPanelStateChanged used isPanelShowing(); the base offers isFlashOn(), and I pass that. setFilterEnabled now receives hasMultipleCameras() where it got isFilterEnabled(). Both swaps change what the listener is told, so I want to check them against what the listener consumers expect. The base does not seem to expose a getEffectParam getter to override, so the mirror/extras code reads the effectParam field directly with the same null check. doCapture loses its @Override because nothing in the base declares it. The fragment still calls super.takePicture from it.

The real behavioural change is in mode 2 capture. Today it hands cameraController.setEffectData the effect param's config. That leaves out the particle effect the preview is rendering, so the saved picture can differ from the preview. I want to pass the preview filter itself through setParticleData, taken from initOrientationListener().getFilter() and guarded against null. The name initOrientationListener is unclear for a filter accessor, so I need to confirm it really returns the live preview filter holder before relying on it.

Other pieces have to move with this. The new parent class must provide isFrontCamera, isRearCamera and setMirrorEnabled on top of the base. VideoRecordFragment and CameraActivity are adjusted for their own renamed collaborators. The remaining references to previewLayout and cameraConfig must exist on the base, and that still needs a look.

For tests, I would check several things. canCapture should be true only when isPreviewReady() holds and no capture is in flight. The ratio-change path should call onStartCamera for the SELF_RATIO_43 and SELF_CAMERA_FULL ratios only. A mode 2 capture with a non-null filter holder should forward that filter's particle data, and with a null holder it should skip it. Each per-frame callback should reach cameraManager.submitFrame. processFrame should pause a running cameraManager, and release should do the same.